Reading the crash GUID mapping file fails when it contains a line too short to hold a 32-character key, a separator and a value, for example an empty trailing line. Such lines should be ignored so the remaining valid entries still load and crash reporting keeps working.

In AbstractCrashHandler the crash GUID file is read line by line with readUtf8Line. Every line is assumed to have a 32-character key, one separator character and then the value. The code calls substring(0, 32) and substring(33) without checking the length. An empty line, a truncated line or a stray newline at the end of the file makes substring throw. That probably aborts building guidJSON, so the good entries are lost along with the bad one.

The smallest fix is to skip any line shorter than 33 characters before slicing. A line of exactly 33 characters then gives an empty value, which is still a valid mapping to root plus a slash. I prefer skipping over wrapping each line in a try/catch, because the length check says exactly what a usable line looks like. A test should use a file with a blank line and a short line mixed in with valid ones. It should check that only the valid keys appear, each mapped to root + "/" + value.